The sticker screen tests skip the path a real user takes. The pack-list test launches the pack list activity directly. The sticker-preview test goes further: it builds the details screen's launch intent by hand, picking its own extras and pack size. So nothing checks that Home's sticker button, the tutorial's Continue button and the pack row's details button actually lead where they should. These tests should reach each screen by clicking through the app from the home screen, so that a broken link in that chain makes them fail.

Right now `packTapOpensTheDetailsOfThatPack` creates `StickerPackageListActivity` with a bare `Robolectric.buildActivity`. `stickerTapShowsTheLargePreviewAndASecondTapHidesIt` does the same and then builds a details `Intent` itself. It passes "sticker_pack" from `list.items.get(1)`, "sticker_pack_size" 3 and "show_up_button" true. That intent is the test's own guess at what the app sends. If the list's details button starts sending different extras, or stops launching at all, the preview test still passes. The test even picks item 1, while a user tapping the first row gets whatever the adapter puts in position 0.

The file already has a `nextStarted` helper. An earlier test uses it to follow the tutorial into the next activity, so I can chain real launches. I'll add a small private static `openPackList()`. It sets up `KeyboardHome`, clicks `binding.btnSticker`, builds `TutorialActivity` from the intent Home started, clicks `R.id.btnContinue`, and builds the pack list from the tutorial's started intent. Both tests start from it. The preview test then idles the main looper so the `packList` RecyclerView lays out, clicks `detailsButton` on `getChildAt(0)`, and builds `StickerPackageDetailsActivity` from `nextStarted(list)`. With that change `RuntimeEnvironment` and `Intent` construction are no longer needed there, so the `RuntimeEnvironment` import goes. I'd rather take this route than keep the handmade intent and add a separate assertion on its extras. The click chain covers the extras and the navigation together.

One edge case is the idle call. Child views don't exist until layout runs, so the looper has to be idled before `getChildAt(0)`. The existing assertion of 3 items in `stickerList` now depends on the first pack really holding three stickers. Before, the size was an extra the test made up. If that assertion fails, the fixture data needs a look rather than the test. It's also worth checking that `KeyboardHome.binding` stays reachable from the test.